When the request for the user's total points fails on the integral order confirmation screen, nothing happens. The user gets no feedback and is left looking at a stale balance with no idea why. The screen should show the error message when this lookup fails.

Right now get_totalpoints in IntegralConfirmOrderP calls NetworkUtils.getNetworkUtils().get_totalpoints with an HttpBack whose onFailure is empty. No progress dialog is shown, and a failed call is silently dropped. The view keeps whatever balance it already had, and the user never learns that the refresh failed. The fix is to call makeText(error_msg) in onFailure. That is the presenter's existing way of showing a message, so no new plumbing is needed.

I am deliberately not clearing or resetting the displayed balance on failure. Keeping the previous value and adding a message is the least disruptive behaviour. I am also not adding a progress dialog, since this lookup is meant to stay quiet. The method comment needs updating to match the new behaviour. One edge case: error_msg may be empty or null, depending on how makeText handles that, so that is probably worth a check. A test should confirm that a failure triggers the message and leaves the shown balance untouched.